The middle broken-car frame is cut one pixel too far left, so it shows a column from the neighbouring frame. Also, when assets are released, several loaded textures are never freed. Each frame should sit cleanly, and every texture should be released.

The top row of bigCarTexture holds three 384x128 broken-car frames. Their x offsets should be 0, 384 and 768, but brokenCarTexRegion[1] starts at 383. That region takes the last pixel column of frame zero and drops the last column of its own frame. Setting the offset to 384 fixes it. Computing the offset as i*384 inside the existing loop would also work, but changing the one wrong literal keeps the edit small. All three regions still get flipped afterwards.

In the dispose routine, buttonTexture is released, but the textures the loader probably builds now are controlsTexture, cloudTexture, purchaseTexture and devSplashTexture, and none of them is disposed. I need to check that each of these fields is always assigned before dispose runs, so none is null at that point. A test should confirm that the middle region's x is 384 and that disposing the assets releases every loaded texture without error.